WarnAlbumUpdateFragment no longer compiles. PageRoute is now under the app.router package, and DelegateFactory.create needs both the owner type and the value type spelled out. Update the fragment so it builds again, while keeping the same bundle keys and route annotation behaviour.

The fragment imports PageRoute from the bare router package. Its three argument delegates call DelegateFactory.create with only the value type: typeList, chooseListSize and oldFlag. Other fragments are being moved to the app.router and app.util packages. There, create is called with an explicit owner type and value type, for example create<Any, String?> in WarnCreateWithTypeFragment. So this file probably fails both on the import and on the single type argument.

I'll fix the import path and pass Any as the owner type on each delegate. I keep the value types as they are: ArrayList<Int>, Int and Int?. I keep the key strings as they are too. That matters because chooseListSize is bound to "chooseSize", not to its own property name, and the doc comment points this out. Renaming that key would quietly break how the edit flow passes in the selected count. A test should check that a bundle carrying "chooseSize" fills chooseListSize, and that a missing oldFlag comes back as null.